Some remote behaviours misfire in ways the current tests don't catch. While free access is counting down, every pause and resume of the remote adds another copy of the countdown listener, so duplicates pile up. When no interstitial is cached, a button tap should go through straight away, and the ad that loads afterwards must not send the command a second time. Power should keep alternating between off and on across repeated taps. I want these behaviours fixed where needed and covered by the remote tests, so that duplicate listeners and repeated TV commands don't come back unnoticed.

Right now MainActivity's free-access branch calls registerReceiver for ACTION_TIME_FREE_ACCESS every time it runs while free access is active. That includes each resume, and its own comment says nothing there unregisters it. So one pause and resume leaves two registrations of the same receiver. Each countdown broadcast then reaches onTimerReceived twice, and the registrations stay for the life of the activity. I want exactly one registration while the screen is in the foreground.

I'll add a receiverRegistered flag. The registration only happens when the flag is false, and it sets the flag. onPause unregisters and clears the flag, so the next resume registers again. I considered unregistering in a try/catch right before each register call, or only in onDestroy. Either one hides the bookkeeping, and the onDestroy version still lets the receiver sit registered while the activity is stopped. The flag also protects unregisterReceiver, which throws if the receiver isn't registered. On API 33 and up I'll pass RECEIVER_NOT_EXPORTED, because the only sender is this app's own countdown. I still need to check that onPause really clears the flag on every path, including when free access has already run out.

For the test, the reward case already leaves free access running. I'll drive the activity through pause, stop, restart and resume with ActivityReflector, then count the application's registered receivers whose filter has ACTION_TIME_FREE_ACCESS and expect exactly 1. The later tick check, where the hint updates after the timer fires, still has to pass. That shows the receiver that remains after resume is live, not just counted.

The interstitial case is harder to pin down. The existing test covers a cached ad: the first tap shows it and sends KEY OK once. I'll add a second pass. Reset KEY_TV_FIRST_INSTALLED to false, clear the session through AppState.INSTANCE.setSession(null) so nothing is cached, then press OK and settle for 2000 ms. The ad count should rise by exactly one, and KEY OK should now appear exactly twice since `from`. Probably the failure this guards against is the ad's load or dismiss callback replaying the pending button action after the tap has already gone through. If a second command shows up, I'll look at how the pending action is stored and cleared in the ad flow. I'll also check that the tap still works when connectedDevice is null. I'm changing the connected check to isConnected != true so that case goes to the dashboard instead of falling through.

For power, everyButtonSendsItsCommand currently expects POWER_OFF and then POWER_ON. I'll add a third power tap that expects POWER_OFF again, so the test proves onOff really alternates instead of just flipping once. Mute should toggle the same way through a muted field rather than always sending true. The tap table checks commands sent to the TV, though, so I need to see whether mute reaches that list before I can pin it there.